The tool-state class in drawing.pixelpicker has a name that does not match how the rest of the code refers to it. Fields and parameters are already called colorSampler or sampler. The class should be renamed to match, and every reference updated, so readers are not misled.

Right now the class in drawing.pixelpicker is called ToolState. It holds the brush config slots, the stamp colour and the preview drawable. Yet several places that keep it call it a colour sampler. StrokeSession.sampler has a comment saying it holds a ToolState. EventDispatcher and LayoutMeasurer each have a colorSampler field typed as ToolState. In this handler, session.sampler is cast to ToolState and then read for brush and stampColor. The mismatch makes the code harder to follow. I am renaming the class to ColorSampler rather than renaming all the fields the other way, because the colorSampler field names are already spread across several files.

The rename is purely mechanical. The constructor is renamed too, and SLOTS and the fields stay as they are. In this file I only change the import and the cast. The rename also reaches StrokeSession's comment, FillTool, BrushTool, SeekBarHolder, SpecRecorder, DrawingCallbacks, and the Kotlin presenter and result handler, in their imports, types, casts and constructor call. Other users still need a search to be sure none keep the old name. There is no change in behaviour to test. Compiling the Java and Kotlin sources together is the real check, along with an existing stroke replay run to confirm the cast still succeeds.